Month and weekday labels across the app read the current locale and language from `k01.c` and `k01.b`, names that say nothing about what they hold. The ask is for these call sites to read from a clearly named app-level holder, with no change to what users see. This makes date formatting code readable and easier to maintain.

In this adapter, `tvDate` is built from `date.getMonthName(k01.c)` plus the year. Many other places do the same: chart axis formatters, calendar views and yearly grids. `getCurrentLocale` also reads `k01.b.getLocaleName()`. From usage, `c` is a `Locale` (it is compared with `Locale.ENGLISH`) and `b` is the language setting. The field names hide that, so every reader has to work it out again.

I am pointing every call site at `CoreApp.locale` and `CoreApp.language` instead. A rename is better than a local alias in each file, because the names should mean something at the source and not be patched over per file. This only helps if the accessors return the same objects as before. Any place that assigns `k01.c` when the language changes also needs a look. Otherwise labels could show a stale locale. Any test should pin down that the month names in formatted strings and the non-English typeface choice stay identical after a language switch.